Billing home screen code is hard to read and maintain because it leans on short, unexplained helper names: bare v(), o() and a(int) calls for context, activity and strings, and Rx chains written as .v/.a/.b. Nobody reviewing the order lookup, label lookup or centralized billing flows can tell at a glance what each step does. I want this fragment, and its sibling menu fragments, to read in the standard Android and RxJava vocabulary, with exactly the same screens, messages and navigation as today, so future fixes to these flows are safe to make.

The billing home fragment builds its grid of entries, starts the scanner, looks up scanned order numbers and label sorts, and routes each grid click to an activity. It does this through calls whose names say nothing. v() is passed wherever a Context is expected: to LinearLayout constructors, LayoutInflater.from, ContextCompat.getColor and getDrawable, and DensityUtils.dp2px. o() is passed to every Activity.start or launch helper and to ToastUtils.showError. a(int) takes string resource ids and feeds IllegalException, EmptyException, the scanner prompt texts and showConfirmDialog. In the Rx chains, .v(...) transforms the sync result into an order record, .a(ApiCompose.rxIoSchedulerHelper()) applies a transformer, and .b(onNext, onError) subscribes.

Reading the call sites, the intent of each name is clear from its position even though the names are not. A Context goes into view construction, an Activity goes into navigation, an int resource id becomes user text, and the Rx calls sit exactly where map, compose and subscribe belong. So I will use requireContext() where a Context is needed, getActivity() where an activity is handed on, getString(id) for the resource texts, and map, compose and subscribe in the chains. I will leave the scanner option builder alone apart from its string and colour arguments. Its method names (the a, c, g, k and other chained setters on cn.bertsir.zbar.e.a, and f.b()) belong to that library's own API, and renaming them is not this fragment's job.

I considered adding local wrapper methods with readable names that delegate to v() and o(). That would keep two vocabularies alive and leave the opaque helpers as the real entry points. Calling the framework methods directly is simpler, and anyone who knows Android reads it without a lookup.

There are edge cases in how these replacements behave. requireContext() throws if the fragment is not attached, while getActivity() can return null. Whether v() and o() behaved the same way needs a check against BaseFragment before I rely on it. The Rx callbacks in queryOrderNo, the label query and the centralized billing cache path can fire after a detach, but they are added through addDisposable, which probably disposes them with the fragment. The thrown exceptions build their message text with getString inside map on the IO scheduler. Reading resources off the main thread is fine, but the fragment still has to be attached when that runs. The error branches must keep sending IllegalException and EmptyException through ToastUtils.show and everything else through showError.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. ShopFunctionFragment navigates with o(). MerchantMenuFragment uses a(...) for strings and v() for inflation, and its Picasso calls read .e() and .b(...) where centerCrop and placeholder are meant. HomeMenuFragment uses K() for resources and imports a helper named n0 where DensityUtils is meant. Each of these gets the matching standard name, and other files probably need the same sweep.

A test should pin down that behaviour is unchanged. Scanning an unknown order number should show the text for 2131757726. A non-receivable order should show the text for 2131759479. A valid receivable order should open SalesOrderDetailActivity with fromScan set. A label lookup with no rows should show the 2131757718 text. Each grid id in onClick should still start its activity, and the two batch billing ids should both open BatchBillingActivity. The centralized billing confirmation should still appear when cached cards remain.